In POGameServiceActivity, returning from a sign-in or resolution screen can crash the activity. This happens when the client that matches the request code was never created. A successful result should reconnect only a client that exists, and should do nothing for the others.

Right now, when shouldConnect is true, each request code (RC_GAME, RC_REALTIME, RC_APPSTATE) calls a() on its own client: gamesClient, realTimeClient or appStateClient. None of these calls checks for null first. Probably a game enables only some of the services, so one or more of these fields can be null. A result that comes back with that request code then throws a NullPointerException. A result can also arrive after the activity has been recreated before the clients are set up again, with the same effect. I still need to check where the fields are assigned to confirm when they stay null.

The fix is to add a null check to each request-code condition, so every branch keeps its one-to-one mapping. I am not folding the three cases into one loop or a switch, and I am not creating a client on demand here. That would mean making connection decisions inside the result handler. A test should send RESULT_OK with each code while its client is null and expect no crash. When the client is present, only that client's a() should be called.